Saving an edited picture in the portrait editor does more work than it needs to. Before writing the JPEG to disk, the save path compresses the whole captured layout at full quality into a memory buffer and then throws that buffer away. This doubles the encoding time and briefly holds a second full-size copy in memory on every save. The code around it also carries noise such as redundant conversions and comparisons. Saving should do only what is needed, with the same output file, the same naming and the same hand-off to the share screen. The Dp and landscape editors should be tidied the same way.

On save, the portrait editor copies the relativeLayout drawing cache into a bitmap with Bitmap.createBitmap. It then calls bitmap.compress with JPEG at quality 100 into a new ByteArrayOutputStream that nothing keeps. Only after that does it open a FileOutputStream on the chosen file and compress the bitmap again into it. The first call produces nothing anyone reads. It costs a full-resolution JPEG encode and a byte buffer about the size of the output, and it sits on the path the user waits on when they tap save. ImageEditActivity and ImageEditActivity_Dp do the same thing, so I want to clean all three together and keep them consistent.

Dropping the discarded compress is safe because Bitmap.compress does not change the bitmap. It reads pixels and writes bytes to the stream it is given. The file write that follows uses the same bitmap, the same format and the same quality, so the bytes on disk should not change. Once that call is gone, ByteArrayOutputStream has no other use in these files, so its import goes too. I am leaving the order of createBitmap and setDrawingCacheEnabled(true) alone. It looks odd to enable the cache after reading it, but changing when the cache is enabled could change what gets captured. That belongs in a separate change that someone verifies on a device.

The rest is small tidying that should not change behaviour. Declaring n as 10000 and then reassigning it to generator.nextInt(n) becomes a single call to nextInt(10000). The range stays 0 to 9999, the naming stays "Image-" + n + ".JPEG", and the while loop that redraws a name already on disk stays as it is. file.getAbsolutePath() already returns a String, so calling toString() on it adds nothing. The "imageresult" extra that ImageShareActivity reads keeps the same value. In the mirror function, the local rotatedBitmap only exists to be returned, so I return the createBitmap result directly. Its comment about leaving src unchanged and keeping the same size still holds. In the other two editors, String.valueOf(folder) + separator becomes plain concatenation. Both forms give the same string, including "null" for a null folder, so that is not a behaviour change either.

The button handlers test flagForSticker == true in several places: seek bar, frames, stickers, overlay and effects. I will write them as plain if (flagForSticker). This is the same test if the field is a primitive boolean, which I expect it is, but I will check the declaration. If it were a Boolean object, the comparison already unboxes, so a null value would fail in the same way under both forms.

I am not changing the file name scheme, the JPEG quality or the media-scan broadcast. I am also not changing the flow that starts ImageShareActivity and then finishes the editor. The goal is to leave the user-visible behaviour exactly as it is and remove only the wasted work and the clutter.

A test should save a known layout and check that the file written matches, byte for byte, what the same bitmap produces when compressed once at JPEG quality 100. It should check that the file name still follows the Image-N.JPEG pattern with N below 10000, and that a name collision still leads to a new name rather than overwriting the earlier file. It should also confirm that the intent to ImageShareActivity carries the absolute path under "imageresult". A manual check that each tool panel still opens when flagForSticker is set covers the boolean rewrites.